When more chapters load into the chapter list on this screen, RecyclerView is told the wrong number of new rows. It gets the whole list size instead of only the newly appended items. This can cause inconsistency crashes or glitches in the list. Pagination should report exactly the rows that were added.

In three places in HeaderSingleViewActivity, after new chapters are appended, the code calls adapter!!.notifyItemRangeInserted(lastPosition + 1, chapters.size - 1). The second argument of that call is an item count, not an end index. Passing chapters.size - 1 claims that nearly the whole list was inserted starting after lastPosition. Take the comment's own example: lastPosition is 9 and the list has grown to 15. The adapter should hear about 5 items at indices 10 to 14, but it is told 14. That mismatch can make RecyclerView throw an inconsistency exception or lay items out wrong.

The count should be chapters.size - 1 - lastPosition, which is the new last index minus the old one. I'll keep the existing range-insert call rather than falling back to notifyDataSetChanged, so animations and scroll position still work. lastPosition is then set to chapters.size - 1 as before. If a page returns no new items, the count becomes zero, which is harmless. The same fix belongs in all three load paths. A test should grow the list from 10 to 15 items and check the notification reports start 10, count 5.